The request handlers in several activities carry numbered names such as handler3, which say nothing about which request each one answers. A reader has to trace every send call to find out. Each handler should be named for the request whose reply it receives, so the code reads clearly.

In this activity, requestDetail shows the loading dialog and sends the HELP_RELEASE_DETAIL request on handler3. handler3's handleMessage dismisses the dialog first, so every reply closes it. The name "handler3" hides that role. The sibling activities use the same numbering for their handlers: handler2, handler4, handler5, handler6 and handler7. I want a consistent scheme across them, so here I name it detailHandler, the same name I give the detail handler in the clock order screen.

This is a pure rename. The field, its use in the sendVerifiedRequest call and the comment in requestDetail that refers to it all change together. Behaviour must not change: the same looper binding, and the same dismissal before the switch. I should still search this class for any other reference to handler3, such as removeCallbacks or another send, so nothing is left pointing at the old name. Compiling is the real check. No new test is needed beyond confirming that the detail request still fills the screen and closes the dialog.